The screens and helpers in the app reach the shared factory through a mix of old accessor names for the same collaborators. This file still uses the outdated ones. It should use the factory's current names so it stays consistent with the rest of the code and keeps compiling.

In MyRecentActivities, the paging tracker's catch block sends exceptions to factory.networkLookup.logException. The onCreate setup assigns preferencesManager from factory.preferenceStore. Both names are ones the factory is moving away from. Other classes are switching to crashReporter for logException/logEvent and to userSessionStore for login and preference state. So the fix here is to point the catch block at crashReporter and the preference assignment at userSessionStore. The analyticsManager line already reads factory.eventTracker, which is the name the other files are moving to, so I leave it as is.

I'm keeping this a rename and not adding a wrapper. Behaviour stays the same: a tracking failure is still only logged, and paging continues. The assignments still happen after initUi and before the listener reads them. I should check that userSessionStore has the same type as the preferencesManager field. A test should check that a tracker exception reaches crashReporter and does not break paging.